The notification settings screen still calls its helpers as free functions that take a Context or channel as the first argument: canShowFullScreen, openNotificationSettings and showBatteryOptimizationBottomSheet. The settings code is moving to receiver-style extension calls for these helpers. This screen should use that form too, so it compiles against the updated helpers and reads the same as the other settings screens.

In CustomizeNotificationsFragment, bindFullscreenToggle looks up the channel in notificationChannels and passes it to canShowFullScreen. The blocked-channel branch of the create-task toggle calls openNotificationSettings with requireContext() and "create_task". The blocked bottom sheet's CTA calls it with sheet.context and the channel id. The battery optimization row passes requireContext() to showBatteryOptimizationBottomSheet. Other settings fragments are being moved the same way, for example getWeekStart, setVisible and openLink. So these helpers are probably becoming extensions on Context or the channel type, and the positional-argument calls here would stop compiling.

I'll convert each call site to the receiver form and keep the same receiver values: requireContext(), sheet.context and the channel object. The CTA keeps sheet.context, not requireContext(). I won't touch the surrounding logic. A missing channel still falls back to false through the elvis, the sheet is still dismissed before settings open, and the blocked branch still skips dispatching UpdateQuickAdd. Behaviour should not change, so a test only needs to confirm that existing outcomes still hold. A channel that cannot show full screen leaves the toggle unchecked. A blocked create-task channel opens settings without dispatching. The battery row opens its sheet. The helper definitions themselves still need a look to confirm their new signatures.